The scan progress controller still sends and unregisters its local broadcasts through an in-house broadcast hub and cancels animators through an in-house helper. Other parts of the app are moving to the support library's LocalBroadcastManager. Because of that, the "action_scan_completed" broadcast and the ad receiver cleanup need to go through the same local broadcast channel as the rest of the app. Otherwise completion and reset notifications can be missed or receivers left registered.

Today ScanProgressController does three things through in-house classes. When the progress animation ends, it sends "action_scan_completed" via LocalBroadcastHub.getInstance(context). On reset it unregisters adReceiver through the same hub. It cancels resetAnimator and progressAnimator through AnimatorHelper.cancel. CleanScanManager sends "action_scan_completed" and "action_scan_completed_reset", and AudioPlayActivity registers its receivers. Both are moving to android.support.v4.content.LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance, so leaving this class on the hub would split senders and listeners. Unregistering on the hub also would not detach a receiver registered on the support manager.

I'll import LocalBroadcastManager and swap both getInstance calls. I'll switch animator cancellation to AnimatorUtils.cancel, which other code already imports, keeping the null checks and the nulling of the fields. The intent action strings stay the same. Whoever registers adReceiver probably also needs to use LocalBroadcastManager; that still needs a look. A test should check that finishing the animation delivers "action_scan_completed" to a receiver registered on LocalBroadcastManager. It should also check that reset stops delivery to adReceiver and leaves both animators null.